The global flag that task-changing code sets is named `AppGlobals.isTomatoEnabled`. Calendar edits, adds, completions, reminder clears and deletes set it, and so do category updates, repeat-group deletes, todo list changes and widget syncs. The name suggests a pomodoro or tomato feature toggle, but every writer sets it to mean "task data has changed." Anyone reading or extending the code is misled about what it means, and it sits right next to the real pomodoro state. The flag should be named for what it signals, with no change in behaviour.

In this fragment, `AppGlobals.isTomatoEnabled` is set to true whenever task data moves. That happens after the repeat-task path dismisses its loading dialog, in `onAdded` of `addTask2`, when a checkbox is rebound, on a subtask status update, after a reminder is cleared, and in `onDelete`. Outside the fragment the same pattern shows up in `CategoryManageDialog` after a category list update, in `TodoFragment.onTasksChanged`, in `RepeatGroupAdapter` before `onDeleteSuccess` fires, and in both widget providers after sync or update. In `AppGlobals` it is a plain static boolean declared next to `isPomodoroRunning`. The only thing wrong is the name. It reads like a tomato-feature switch when it is really a dirty marker for task data.

I'll rename the field to `isTaskDataChanged` and update every writer, rather than keeping the old field with a deprecated alias. Two booleans for one state would drift apart the moment someone writes to one and reads the other. The `RepeatGroupAdapter` comment talks about the "global tomato flag," so it gets reworded to match. The rename must not touch assignment order or values. Every site still assigns `true` at the same point, so callbacks like `onDeleteSuccess` still see the flag already set.

Other things still need a check. I haven't found the readers of the flag yet, which are probably the places that test it and then reset it before reloading, and they must be renamed as well or the build breaks. I'll also search for the old name in strings, reflection or other modules. No new logic is needed. A test for this should confirm that adding, completing and deleting a task each leave `isTaskDataChanged` true.